The change-password, sign-in, register and quick-register actions each carry their own copy of what happens once the server accepts an account. They hold the same database, user source and game manager, save and log in the returned user, restart the online games, and go to the welcome page. This should live in one place so the four forms cannot drift apart when that flow changes.

Today `ChessChangePasswordAction` implements `ChessFormAction<ChessChangePasswordEvent, ChessUserValidationEvent>` directly and keeps private `manager`, `source` and `database` fields. Its `requiresRedirect` returns null. Its `executeResponse` takes the user from the response, calls `database.saveUser`, `source.loginUser` and `manager.restart`, and returns "accountWelcome". The sign-in, register and quick-register actions repeat those fields and that `executeResponse` almost word for word. Any change to the accepted-account flow would have to be made four times.

I'll pull the three collaborators and both response methods into an abstract base class. It is generic in the request type, bounded by `ChessRequestEvent`, and fixes the response type to `ChessUserValidationEvent`. Default methods on `ChessFormAction` would not fit, because that interface serves forms with other response types and has no access to these collaborators. A static helper would still leave each class holding the same three fields.

Each subclass keeps its public constructor signature and passes manager, source and database to `super`, so whatever wires these actions up probably needs no change. The register and quick-register actions keep their `builder` field, and quick register keeps its own `checker`. Quick register also keeps its own `requiresRedirect`, which can still send a taken name to "accountCreateRetry" ahead of the base default of null. Each subclass drops its unused `ChessFormAction` import.

A test should pin down, for each of the four actions, that an accepted response saves the user, logs it in, restarts the manager and yields "accountWelcome". It should also check that change password still returns null from `requiresRedirect`.